Once the app's own crash handler is installed, an uncaught exception is only logged and then goes nowhere. The handler that was in place before never sees it. Crashes should still be logged and then handed on to that earlier handler, so that normal crash handling still happens.

Today BaseApplication.onCreate initializes the router and then calls Thread.setDefaultUncaughtExceptionHandler(this). It does not keep whatever handler was there before. Its uncaughtException logs the failure under TAG between separator lines and then returns, so every later crash ends at the log. The placement after router initialization is deliberate: a failure there still reaches the earlier handler. The comment describes that ordering, and it stays.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it. After logging, I'll forward the same thread and throwable to that handler. The forwarding comes after the logging so the log is always written first. The saved handler can be null if nothing was installed, so forwarding needs a null check. A test should install a recording default handler, run onCreate, invoke the current default handler, and assert that the exact throwable arrives at the recorder.